On the favourites pager, once the swipe count reaches a multiple of the page size, every later swipe that does not raise the count, backward or forward, loads and appends the next page again. Lists grow with repeated pages. The next page should load exactly once, on the swipe that first reaches each page boundary.

In `onPageSelected`, `currentCount` grows only when the selected position is at or past it, so moving back or revisiting a page leaves it unchanged. The load check, though, looks only at `currentCount % SIZE_TO_COMPARE == 0`. After visiting 0 to 3 the count sits at 4, so going back to 2 or forward again to 3 still passes the check and calls `setPngStatusToViewPager(searchKeyword)` each time. That appends a fresh batch on every such swipe.

I will capture whether this move counted and require it in the load condition. The counting logic stays as it is. I could also compare `position` with the list size, which is the approach the video pager now uses. But a one-flag change keeps the existing page-size boundaries, and I will update the comment to match. A test should visit 0 to 3 and see one load, then swipe to 2 and back to 3 and see no further load. Reaching position 7 should trigger exactly one more load.